The map feedback submit screen starts listening for the submission result broadcast and never stops. After the screen is closed, the listener stays registered. It keeps a reference to the dead activity and can still react to a late result by trying to show a dialog on it. Listening should end when the screen is destroyed, so that closed screens do not leak or misbehave.

Right now MapFeedbackSubmitActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "nl.teltevex.topogps.mapinfo.mapfeedback.nl.result" action. On receive, it calls showOKMessage or showErrorMessage depending on the "result" extra. Because the receiver is anonymous and nothing holds a reference to it, it can never be unregistered. It captures the activity, so the activity leaks. A result that arrives after the user leaves would still try to show a dialog on a finished activity. If the registering method runs more than once, receivers also pile up.

I'll keep the receiver in a field, submissionReceiver, and unregister it in a new onDestroy override. That override nulls the field and calls super.onDestroy() last. The null check covers the case where the screen closes before the user ever submits. I'm tying this to onDestroy rather than onPause or onStop so that a result arriving while the screen is only in the background still gets delivered.

One edge case remains. If the registering method is called twice, the field gets overwritten, and the earlier receiver is orphaned. Whether that can happen still needs a look at the callers.

A test should check that after the activity is destroyed, sending the result broadcast triggers no dialog. It should also check that destroying the activity without ever submitting does not crash.